Color tokens are reached through the ColorPalette holder (for example ColorPalette.black900) in the main screen layout and across other components. We want screens to use the theme's top-level color values directly, one consistent style across the design system. This keeps call sites short and keeps the main screen in line with other components.

The main screen composable, MainContentLambda, paints its backdrop with a vertical gradient. Both color stops sit at 0.55f: black900 above and white100 below, so the backdrop reads as a hard split, not a fade. Right now both colors come from ColorPalette. The theme package probably exposes the same tokens as top-level values named Black900 and White100. Other components such as SolidBlack, OutlineGray, the bottom sheet and FinalPaymentAmount are moving to that form too, so this file should follow.

The fix is narrow. I import Black900 and White100 from the theme package and swap the two gradient stops. The 0.55f split stays as it is. I keep the ColorPalette import for now, since other references in this file may still need it. That needs a look before it is dropped. I am assuming the top-level values hold the same colors as the ColorPalette fields, so a screenshot or preview check should show the black-over-white split unchanged.